The bet slip dialog no longer builds against the reworked widgets, utilities and models it depends on. The prediction view's callbacks and setters have changed. So have the text-watcher and keyboard-state helpers, the score response and config fields, the event-box item parameters, the bet coupon helpers, and the way the system-selection dialog reports its choice. The bet slip should compile against these APIs and behave exactly as it does today. That covers the prediction banner (login, error and closing options), live scores, the multiplier inputs, the winning views hiding while the keyboard is open, and system column selection.

The fragment implements several listener interfaces and reads several models, and the names it uses no longer match them. Today it overrides onPredictionClosed, onCloseDismissed and onLoginClicked on the prediction callback. It calls setCallback, setShouldAnimate and setMultiplierKeyboardListener as Java-style setters, and it subclasses SimpleTextWatcher as a class with non-null CharSequence parameters. It compares the keyboard state to SoftKeyboardEvent.KeyboardState.KEYBOARD_STATE_OPEN and reads scores, eventId and score from the score response. Each of these has to follow the new shape, and none of them should change what the screen does.

Most of the work is mechanical. The prediction overrides get their new names: onErrorClosed keeps the same body that marks the prediction closed and hides the view. onPredictionBack still only tracks the dismiss event, and onSubmitRequested still tracks the login click and opens login. The login button inside the prediction view must now call onSubmitRequested so the flow stays wired. The callback, shouldAnimate and multiplierKeyboardListener become property assignments. SimpleTextWatcher is now an interface, so the anonymous objects drop the constructor call. Their beforeTextChanged and onTextChanged take nullable CharSequence, and since those bodies are empty, nullability costs nothing there. The keyboard check becomes state != SoftKeyboardState.SHOW, which keeps the winning views hidden only while the keyboard is showing.

The prediction view's child lookups need care. I switch them from findCachedView to findViewById<View> with the same casts as before. findCachedView probably no longer exists on that view, and a plain lookup on its children is the simplest thing that still works. The config switches become predictaNonLoginSwitch and predictaClosingActionSwitch, and the comparison to true stays, so a null config still falls through to the other branch. For scores I read eventScores, sbsEventId and currentScore, and keep the toLong match against the adapter items. EventBoxItem's arguments become streamChannel and ixroraTvInfo, and the popup anchor parameter becomes anchorView. The values passed stay the same.

System selection changes shape. The dialog's OK action now hands over the counts of the selected items as a List<Int>, so onMultipleSelected takes List<Int>. The presenter's setSelectedSystems probably still wants an ArrayList. I wrap the list in ArrayList(blocks) instead of changing the presenter signature, which keeps the change local and also gives the presenter its own copy. On the coupon side, selectedSystemNumbers becomes expandSystemSelections() in showCouponRemoved. The empty check still selects the first system item when nothing remains.

The column-check guard is the delicate part. isSystemCoupon() becomes hasPartialSystem(), and the per-event flag it tests becomes enabled where it was isBanker. I should confirm that enabled on the event item really carries the banker meaning. If it means something else, the rule that keeps the full column checked unless another system is selected would fire in the wrong cases. I also need to check that hasPartialSystem() is true in the same situations isSystemCoupon() was.

Tests should cover several behaviours. Removing a coupon with no system selections selects the first system. Confirming the system dialog passes the selected counts through to the presenter. With bankers present, unchecking the full column is refused when it is the only selected system. The login-mode button opens login and logs the login click event. Closing the error view hides the prediction and marks the session. Scores land on the matching events. The winning views hide only while the keyboard is shown.